The contact card screen checks server and SDK return codes against bare numbers: 170 for "network unavailable" and 10151 for "parameter error". These codes appear in the fetch-user callback and in both star/unstar contact callbacks, and the same numbers are repeated in other screens. Nobody reading the code can tell what 170 means without the nearby comment. A typo or a later change to a code would silently break the matching. The screen should match these outcomes through the project's named error-code definitions, and it should behave exactly as it does today.

The screen currently switches on the return code in three places. The user-info callback has cases for 0, 170 and 10151 and a default. The star and unstar callbacks each handle 0 by setting the star icon, handle 170 with the network-error prompt, and fall back to a generic "operation failed" prompt under -1. In the star paths, the literal 170 is also passed again as the code argument to PromptUtil.showProgressResult. The only hint of meaning is a Chinese comment on one of the 170 cases. The problem is readability and consistency, not behaviour.

I'll import the shared error-code class from the base package. I'll use UCC_NONETWORK_ERRORCODE for 170 and UCC_COMMIT_PARAM_ERROR for 10151, both as switch labels and as the code argument to the prompt where the literal was passed. Switch labels need compile-time constants, so I have to confirm these fields are static final ints that are actually 170 and 10151. If they weren't, this would not compile or would change which case matches. The edit-text screen is getting the same substitution, so both places draw from one definition. I'm leaving 0 and the -1 fallback as literals. They are success and a generic sentinel, and I don't want to widen this pass to them.

Edge cases are limited. The two constant values must stay distinct, or the switch will fail to compile with a duplicate label. Any other code still goes to the default branch. A reasonable test feeds each callback 0, 170, 10151 and some unrelated code. It then checks that the same prompt string and code reach PromptUtil as before, and that the star icon is set only on success.